The login session class still reads its dependencies through AppRuntime's old getter methods, such as getThriftClientFactory(), getLegyClient(), getDeviceInfoProvider() and getCryptoUtil(). The rest of the codebase is moving to AppRuntime's property-style accessors. This class needs to follow the same access style so it stays consistent with the updated runtime and keeps building alongside the other callers.

Right now PrimaryLoginSession's init block does several things through explicit getter calls on AppRuntime. It builds its fetch stream to "/acct/pais/v1" from getThriftClientFactory().legyFetcher cast to LegyFetcher and from getLegyClient(). It also takes the device info provider and the crypto util the same way. The key-exchange path calls getCryptoUtil() again and casts the result to CryptoEngine to draw 16 random nonce bytes. Other callers such as StickerPackageSyncer, AuthServiceHolder and E2EESessionEstablisher are switching to AppRuntime.thriftClientFactory, legyClient and deviceInfoProvider. This class should match them, probably because the getter forms are going away.

I am only swapping accessor syntax. The endpoint path, the LegyFetcher and CryptoEngine casts, the nonce length and the Device construction stay the same. I'll also scan the rest of the file for any remaining AppRuntime.get* calls. A test can confirm the session still initialises and that the exchange request carries a 16-byte nonce.